Booking type codes are scattered as raw numbers (111 for flights, 222 for hotels) across adapters, the upcoming fragment and the history activity. Each place has to know these literals, so one mistyped value silently breaks view selection or a cast. We want one shared, named definition of the codes.

Today UpcomingBookingsListAdapter picks the hotel layout when viewType is 222 and flight binding when itemViewType is 111. The view holder's init uses the same 111 check to decide which views to look up. HistoryBookingAdapter, HistoryBookingsActivity and UpcomingBookingsFragment repeat the same literals for view types, navigation and sort order. Nothing ties these numbers together. If one site drifts, an item gets bound or cast as the wrong class, and we get a ClassCastException or unbound views. I want named constants on Booking, FLIGHT and HOTEL, and every comparison should refer to them. I prefer this to a new enum because getType() and the RecyclerView view types are already Int, so the constants drop in without changing any signatures.

The init check and onBindViewHolder must keep using the same constant, because each branch binds only the views it found. The fallthrough stays as it is: anything other than HOTEL gets the flight layout in this adapter. In HistoryBookingAdapter, anything other than FLIGHT is treated as a hotel. Probably a grep for remaining 111/222 literals in booking code is worthwhile. A test should assert that FLIGHT and HOTEL keep the values 111 and 222, since data may carry those codes. It should also check that each type maps to the expected view holder.